The preview screen of the gallery picker does not build against the real libraries it uses. Its action bar setup, page-change listener and view binding call members with short, unclear names that match nothing in the public AppCompat, ViewPager or binding APIs. It also no longer fits the preview view contract or the current shape of the media list. I want the screen to compile and keep working as before: a custom action bar with the selection checkbox, labels and checkbox state that survive paging, and the single-item and empty-list behaviour unchanged.

Right now onCreate reads the "media" extra into presenter.mediaList. If the list has items, it installs the toolbar as the support action bar, inflates preview_custom_actionbar and wires the checkbox, label text and cancel button. It then attaches a page listener, shows the media and fills the fields from item 0. If the list is empty, it calls finish(). The intent is sound, but the calls are written as customActionBar.v(), s(...), x(false), i() and viewPager.b(...). The listener overrides b, d and c. None of these are ActionBar or ViewPager.OnPageChangeListener members, so the file probably does not compile. The sibling gallery and preview-fragment code have the same problem with FAB, adapter and Glide calls.

I will map each opaque call to the real API by how it is used. The action bar has to show a custom view and hide the title, the home-as-up arrow, the home icon and the home button. So the calls become setDisplayShowCustomEnabled(true), setCustomView(layout), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(false). i() is plainly the custom view, since findViewById is called on it. For the pager, the override that compares position with currentIndex is the page-selected callback, so its body moves into onPageSelected(position). The two empty stubs become onPageScrolled with its three parameters and onPageScrollStateChanged. I am keeping the body exactly as it is: save the outgoing item's label and isLoaded, advance currentIndex, then fill the fields from the incoming item. Using onPageScrolled would fire mid-swipe and commit edits too early, so onPageSelected is the right hook.

Two other mismatches need fixing. The binding delegate has to take ActivityPreviewContainerBinding::bind explicitly, matching how PreviewFragment now builds its binding. The preview view interface probably requires a context property, the same way the gallery listener reads presenter.view.context, so I will expose the activity itself as context. The media field on GalleryMediaList appears to be nullable now, so every access needs an unwrap. I am using !! to match the existing style of mediaList!!. That means a list whose media is null throws here instead of finishing, and I should check whether that case can actually happen.

The edge cases I have to keep are these. A missing "media" extra still throws on the cast, as the comment says. An empty list still finishes. A missing "show_add_text" reads as false. The checkbox is visible only when there is more than one item. The pager opens on page 0, and the fields come from media[0] so they match currentIndex 0. The onBackPressed path writes the current page's edits into the result before finishing, and that stays as it is.

Beyond this file, the gallery activity, its action listener and the preview fragment need the same treatment, with real method names and the renamed fields such as galleryMedia, uri and albumsPopup. GalleryMediaList, PreviewView and the presenter still need a look to confirm that the nullable media type and the context property are what they expect.

A test should open the activity with several items and type a label on page 0. It should then page to 1 and back, and assert that the label and checkbox state are restored. It should also check that a single-item list hides the checkbox, that an empty list finishes, and that the custom action bar exposes imageSelected and a working cancel button.